When the cover image for a video cannot be written to the pictures folder, publishing carries on anyway. It passes along a cover path that has no file behind it, so the post ends up with a missing cover and nobody is told. This happens for both daily posts and regular posts. Instead, the publish attempt should stop when the cover cannot be saved, and the user should see a short message that the video was not published.

Right now savebitmap builds coverFileName from picDir and the current time before it opens the FileOutputStream. If FileNotFoundException or IOException is thrown, it only prints the stack trace, and the comment even admits that callers can receive a path with no file behind it. Both publish paths call savebitmap and then go straight into getVideoInfo and filling in extras. The daily path notes that savebitmap must come first because it sets coverFileName. Those paths never learn that the write failed.

The smallest fix that fits the existing shape is to set coverFileName back to null in both catch blocks and update the comment to match. Then each caller checks for null right after savebitmap, shows a short Toast with R.string.video_not_published, and returns before getVideoInfo. I could have savebitmap return a boolean, but callers already read the field, so clearing it keeps the contract in one place. The other option is to set the name only after the write succeeds, but compressing straight to the final path needs the name first. I need to confirm that the string resource exists in every locale. I also want to check whether a partial file left behind after an IOException should be deleted; it probably should, but that is separate from this fix. A test should force the write to fail and assert that publishing does not proceed and coverFileName is null. It should also check that a successful write still yields the path.